The account selector composable builds its column layout using a spacing constant named `SpacingArrangements.alignEnd`. That name suggests end alignment, but the column is meant to stack its children from the top. It also types the current composition local map as an opaque `CombinedMarker` instead of the Compose runtime type. The layout setup should state plainly that it uses a top arrangement and should use the standard composition-local-map type. The same cleanup is being applied across the other composable bodies, so the code reads consistently and matches the Compose runtime API.

In `DsProfileAccountSelectorKt`, the selected account's heading is resolved with `CollectionsKt.getOrNull`, which handles an empty or shrunk list. The code then builds a `ColumnMeasurePolicy` through `StateHolderFactory.rememberStateHolder` with `SpacingArrangements.alignEnd` and `RootChecks.defaultAlignment`. Finally it reads `impl.getCurrentCompositionLocalMap()` into a `CombinedMarker`. The arrangement name is misleading, because a vertical column whose arrangement is read as "align end" looks as if it pushes content to the bottom. The local-map type is an unclear wrapper name that the runtime's `CompositionLocalMap` should replace.

I am switching the arrangement argument to `Arrangements.TOP` and retyping the local map as `androidx.compose.runtime.CompositionLocalMap`. That means adding that import, dropping the `CombinedMarker` import, and replacing the `SpacingArrangements` import with `Arrangements`. I could have kept `SpacingArrangements` and only added an alias, but sibling composables are moving to `Arrangements.TOP` and `Arrangements.CENTER` in the same sweep. Keeping one naming scheme across the files matters more than a minimal local edit. The horizontal alignment argument `RootChecks.defaultAlignment` stays as it is here. Other call sites move some alignments to `Alignments.start`, so whether this one should follow still needs a look.

The one thing to confirm is that `Arrangements.TOP` really is the value `alignEnd` held, so the runtime layout does not change. If it is not, the account column would shift visually. The other edit is a type-only change on a local variable, so it should compile the same as long as `getCurrentCompositionLocalMap` returns `CompositionLocalMap`. Any other users of `CombinedMarker` and `SpacingArrangements` in the project need updating in the same pass. A UI or screenshot test should pin the account selector's children to the top of the column. It should also cover an empty account list, where the heading is null and the column must still compose.